On the plan-trip results screen, tapping the departure field opens a trip-point search. Pressing Back there should close that search and bring back the itinerary panel and results pager, not leave the screen. When no search is open, Back should still leave the results as before.

When the departure or arrival is tapped, the activity shows `SelectTripPointFragment` in `plan_trip_result_search_container` through `fragmentVisualStateController.commitFragment`. That probably does not put the fragment on the back stack, so `onBackPressed` never reaches the back-stack branch. There is a second problem in that branch. `popBackStack()` is asynchronous, so the `getBackStackEntryCount() == 0` check that follows still sees the old count, and `planTripResultPresenter.onSearchClosed()` would not run. The search container would then stay visible.

I will add an overload of `addFragment` on `FragmentVisualStateController`. It reuses the existing transaction-based helper to add the fragment to the back stack under the type's name, and I will call it here. In `onBackPressed` I will switch to `popBackStackImmediate()`, so the count is already updated when it is checked. Other callers of `commitFragment` stay as they are.

The test should open the departure search and press Back. It should then assert that the results list is gone, the search container is GONE, the itinerary container and view pager are shown, and the activity is not finishing. A later Back with no search open should finish the activity.